The presentation model's extension-list handler for `extLst` has an unclear, numbered name, `ExtensionList3`. It gives no hint that it holds presentation extensions and has no mod flag. Give it a descriptive name, and update every handler that uses it, so the parsing code reads clearly and is easier to maintain.

Today `SlideViewPropertiesNode` keeps an `extList` field typed as `ExtensionList3`. When `createChild` sees "extLst", it creates one and returns it. Any other unexpected child still throws the RuntimeException. The class behind that name only collects `PresentationExtension` children, in order, and carries no mod flag. The numeric suffix tells a reader none of this. The same type is used as a field and child factory in many handlers, including CustomShow, HtmlPublishProperties, Control, ShowProperties, PrintProperties, PresentationProperties, NormalViewProperties and the various view-property classes.

I am renaming the class to `PresentationExtensionList`, which pairs with the `PresentationExtension` it holds, rather than adding a wrapper or alias. A wrapper would keep the confusing name around. This is a pure rename with no change in behaviour, so the field names stay as they are. Every reference has to move together or the build breaks, so I still need to search the rest of the project for stray uses. Existing parsing tests covering `extLst` under slide view properties should pass unchanged.